On the live radio page, if I tap a station and then go back straight away, the station never starts playing. The tap should still open the station even when the page closes right after. Otherwise quick taps get silently lost.

The station name's click handler in LiveRadioScreen launches LiveRadioPlayer.play in `scope`, which is probably the composition's remembered coroutine scope. Play likely suspends before reaching the playing state. When the user presses back, NavHost disposes the popped route's composition, that scope is cancelled, and the pending play call dies with it. So a tap followed quickly by back does nothing. The fix is to start the play call in AppState.scope on Dispatchers.Main. That scope outlives the page, and Main keeps the player work on the thread the composable used to run it on. I still need to check that AppState.scope really is application-lived and that passing `context` along does not leak anything once the activity is gone.

The test should copy the real sequence of events. It waits for "Kanaal Klassiek" and taps it. Then it disposes the ComposeView's composition at once, the same way NavHost would on a pop. Finally it waits until LiveRadioPlayer.nowPlaying reports PLAYING. With the old page-bound scope, that wait should never be satisfied.